The onboarding friend-invite test configures only one in-game friend, so it cannot tell whether inviting from onboarding sends requests to just the chosen friend or to every configured friend. Extend it to cover a second in-game friend who must receive no request.

Right now the test configures LIBG_INGAME_FRIENDS with a single row for bob (with his real scid). Ann logs in, goes through onboarding, and the test checks that bob's friends.list holds Ann with status REQUEST_RECEIVED. With only one candidate, a flow that sends requests to every in-game friend, rather than just the one picked, would still pass. That gap is what I want to close.

I'll add dan as a second row, separated by a semicolon, with his scid taken from profile.get, so both rows point at real accounts that could receive requests. The steps that select bob stay the same. At the end I'll assert that dan's friends.list is empty. A silent ghost row wouldn't prove anything, which is why dan has a real scid. The test has to fetch dan's token and scid before run.preload(), because the setting has to be in place before the game loads.